A line symbol whose left or right end holds several points fails to draw when the line is too short for even one repeat of the middle part. The outline indexing overruns its buffer. Such symbols should draw their two ends correctly. The symbol editor should also stop reacting to clicks or dragging when editing is off.

The coordinate arrays look like they are stored as two rows, X and Y, so LeftCoordinates.length and RightCoordinates.length are probably always 2, whatever the number of end points. With seven points on each end, TotalNumCoordinates comes out too small. Even after reserving twice the estimate, the buffer can still be shorter than the outline that gets written, and the index runs past it. I will count points with LeftCoordinates[0].length and RightCoordinates[0].length. The comment says each repeat adds one top point and one bottom point, so the repeat term becomes NumRepeats * 2 rather than a sum of array lengths. I still need to check that the fill loop really adds only one of each per repeat.

Separately, Dragging starts out true, and the press handler selects and drags parts even when the panel is not editing. I will start Dragging as false and require GetEditing() before acting on a hit part.

A test should draw a 5-unit line symbol with seven points on each end along a short linestring, and check that something is painted without an exception.